ApanVayuFragment still sets its pose image and creates its item list by hand, while the other pose fragments now do this through the shared helper in app.util.AppHelpers. It should work the same way as the others, so that image loading from the "imgid" argument behaves consistently across all pose screens.

Right now ApanVayuFragment reads args.getInt("imgid"), passes it straight to photo.setImageResource, and then starts items as a fresh ArrayList of AsanaItem. The fragments being updated alongside it, such as PoseFragment2, AbhayMudraFragment and the new PawanmuktasanaFragment, call AppHelpers.setImageFromBundle(args, "imgid", imageView) instead. That one call sets the image and returns the empty list. Keeping this fragment on its own inline version means the screens can drift apart. It also means the "imgid" contract is described in two different ways. So I replace both lines with the helper call and keep the existing AsanaItem rows after it, in the same order.

The edge case is a missing "imgid". The current code silently uses resource 0. With the helper, I expect a NumberFormatException instead, so I rewrite the comment above the call to say that. I still need to check the helper's body to confirm this. A test should check that a fragment created with a valid "imgid" shows that image and that the list rows appear in the order they are added. It should also check what happens when the key is absent.